The app's test classes handle the signed-in server session in two different ways. Some start a StubServer by hand, point the app at it, sign in with the seed account in a @Before method, and stop the server in an @After method. Others already use the SignIn.Session rule, but the rule field has different names across classes. The wanted outcome is that every such test uses the shared rule under one field name. The setup should read the same everywhere, and tests should not repeat the start, sign-in and stop steps.

In this photo upload test the rule already exists, but the field is called `session`. Every helper reaches the stub server through it: `learnerSendsAPhoto` creates the course and the photo session and adds the learner account, `learnerLikesAndComments` looks up the photo id, `shownPhotos` counts shown photos, and `teacherOpensThePhotoPage` saves the large-display setting. Other test classes take different approaches. Some hold a private `StubServer server`, call `start` and `pointAppAtMe`, sign in with `Backend.SEED_ACCOUNT`, and stop the server in `@After`. Some also use the rule but under the name `session`.

The name `session` is a poor fit in this codebase. "Session" already means a course item: the code posts to `api/session/savesession`, reads `session_id`, and one test even declares a local `JsonObject session` for a session result. Reading `session.server` next to that is confusing. I'm renaming the field to `signedIn` across the classes so that `signedIn.server` reads as "the server we are signed in to" and no longer collides with domain terms. A plain rename here is the right scope. The rule already does the start, sign-in and teardown work, so this class needs no other change.

For the classes that still manage their own server, I'm replacing the field and the `@After` stop with the rule. Any `@Before` method keeps only what is specific to that test, such as creating the course. Imports of `After` and `StubServer` go away wherever they are no longer used. I'll leave the `Backend` import wherever `Backend` is still referenced. In this file, `teacherOpensThePhotoPage` still signs in again with the seed account, so the import stays. One thing to check is ordering: a `@Before` that uses `signedIn.server` relies on the rule having started the server and signed in first. That is the normal order for a rule around `@Before`, but I should confirm that the rule's setup really signs in with the seed account, as the removed manual code did. Tests that switch to the learner and back already do their own explicit sign-ins, so they should keep working.

No behaviour changes, so the existing tests are the check. The photo tests must still see the learner's photo and the like and comment, honour the audit setting, and count shown photos correctly. The converted classes must still find their course and sessions on the server. If everything compiles and passes under the new field name, with no leftover `server` or `session` references, the refactor is complete.